The glyph-offset setup in BitmapFont is hard to read. Each line that builds the offset tables for the nine font sizes (10 through 25) casts every operand to short and then casts the sum to short again. Linters flag these inner casts as redundant, and readers have to stop and ask whether they change anything. I want these lines simplified so the intent is clear: each offset is the previous offset plus the previous glyph width. The tables must keep exactly the same values, because any shift would misplace glyphs within their image strips. This is part of a wider cleanup of redundant casts and similar noise.

Right now the static setup fills offsets10, offsets12 and the other tables up to offsets25 as running sums. For each index from 1 (the first loop uses a counter `i` set up earlier, probably also to 1), the entry is the previous offset plus the previous width. Every one of these nine assignments casts both operands to short, adds them, and casts the result to short again. The comment above the loops says the offset is the glyph's x position within its image strip, so these values feed directly into rendering.

The inner casts add nothing. Java promotes both operands to int before adding, so casting them to short first only narrows them, and they are widened again straight away. The outer narrowing cast then keeps the low 16 bits of the sum. Truncating to 16 bits commutes with addition: the low 16 bits of a plus b depend only on the low 16 bits of a and of b. So (short)(a + (short)b) always equals (short)(a + b), whether the widths arrays hold shorts, bytes or ints. If the offsets arrays are short[], the cast on the offset operand was already a no-op. If they are wider, the same modular argument still holds, and the outer cast sign-extends the result the same way in both forms. I keep the outer cast, since it is needed to store the result in the table. Only the inner ones go.

I could fold the nine nearly identical loops into a helper that takes a widths array and an offsets array. That would be a nicer structure, but it is a bigger edit than a cast cleanup calls for, and it would make the equivalence harder to check by eye. The related edits in other classes follow the same pattern: dropping float casts on values that are already promoted, collapsing duplicated null checks, replacing raw key codes with the Canvas KEY_NUM constants, and removing unused locals. All of them keep behaviour and just remove noise, so I keep this one just as narrow.

The edge case that matters is a cumulative sum passing 32767. Before and after the change, the outer cast wraps it identically, so even that behaviour is unchanged. I am not fixing it here. The try/catch that prints the stack trace also stays as it is, and entry 0 of each table is left untouched by these loops.

For a test, I would check that every offsets table, for each of the nine sizes, has the same contents after class initialisation as before. A cheap way is to capture the arrays once and compare them element by element. Beyond that, each entry should equal the sum of all earlier widths, narrowed to short.